The favourite single items screen crashes in a few situations that users can hit in normal use. If the server answers with an empty body, for example on an error status, any of the three network callbacks (loading the favourites list, loading a store's details, and the string-response action) dies on a forced unwrap. If the user leaves the screen before a response arrives, hiding the progress indicator or setting the list adapter can also crash because the activity or view is already gone. Instead of crashing, the screen should show a short "something went wrong" message, or quietly do nothing when the view no longer exists.

Each Retrofit `onResponse` in this fragment goes straight to `response!!.body()!!.status`. A `Response` whose body is null is a normal outcome, since Retrofit leaves the body null for non-2xx codes. So any server error turns into a NullPointerException inside the callback. The same callbacks also touch the UI after the request finishes. `toggleProgress(false)` calls `activity!!.window.clearFlags(...)`, and `setupRecyclerViewWithSingleItems` assigns to `recyclerView.adapter`. If the fragment has been detached, or its view destroyed while the call was in flight, both of these blow up.

For the body I want one early guard at the top of each of the three `onResponse` methods. It sits after `ProgressUtils.dismissProgressDialog()`, and in the list handler after `toggleProgress(false)` too, so the spinner is always cleared. The guard checks `response?.body() == null`, shows "Oops!! Something went wrong." through the existing `showToast`, and returns. That keeps the existing status-0 and data handling unchanged below it and doesn't require reworking every `!!`. The remaining `!!`s after the guard are then safe in practice. I'm not folding this into `isSuccessful` checks, because a successful response with an empty body should get the same message. For the lifecycle crashes, safe calls are enough: `activity?.window?.clearFlags` and `recyclerView?.adapter`. Skipping the work when the view is gone is the right behaviour.

One thing I'm leaving alone is the `activity!!` in the "show" branch of `toggleProgress`. It runs synchronously when the request starts, while the fragment is attached, so it's probably fine. `showToast` after detach still needs a look, since it likely relies on a context. A test should feed each handler a response with a null body and check that the toast appears and nothing throws. It should also call `toggleProgress(false)` with no activity attached and confirm it returns cleanly.